The audio player manager tracks its play state (1 when playing or resumed, 2 when paused, 0 when stopped or finished), but it reads and writes that state through two short, unclear calls, `n(...)` and `f()`. Anyone reading the TTS listener, the player listener, `pause2`, `resume` or the play toggle cannot tell what those calls do or whether they take effect at once. The manager should read and write the state through the state holder's plainly named getter and setter instead. This makes the logic easy to follow. Playback behaviour must stay exactly the same.

Today every transition in the manager goes through `playState.n(value)` and every read through `playState.f()`. The player listener's `start`, `stop`, `pause` and `onCompletion` set 1, 0, 2 and 0. The TTS listener's `onStart`, `onResume`, `onPause` and `onStop` set 1, 1, 2 and 0. `onSpeakPaused` reads first and writes 2 only if the state is not already 2, so one pause is not reported to `Monitor` twice. Before speaking a new bean, the code resets to 0. `pause2` acts only from state 1, `resume` only from state 2, and the toggle path uses the value it reads to decide whether to restart, pause or resume.

The logic itself is fine. The names are the problem. `playState` is probably a LiveData-style holder, and `n` and `f` do not say whether a write is synchronous or posted later. That matters here. `onSpeakPaused` and the toggle path both read the value and act on it right away, and the reset to 0 before playing relies on a later `onStart` moving it to 1. So I want calls whose meaning is plain: `setValue` for writes and `getValue` for reads.

I am choosing `setValue` over `postValue` on purpose. A posted write would not be visible to a `getValue` made straight afterwards. The double-pause guard in `onSpeakPaused` and the 1/2 checks in `pause2` and `resume` could then see a stale state, and that would change behaviour. Keeping the write synchronous keeps every read-after-write as it is now. It also means `setValue` should only run on the thread the holder expects. If the TTS engine or the audio player fires these callbacks off the main thread, the synchronous setter could complain. I need to check which threads `TtsPlayListener` and the player listener call back on before I rely on this. The nullable reads stay as they are: a `null` state still counts as "not 2" in `onSpeakPaused` and as "not 1" or "not 2" in the pause and resume checks.

The holder's own declaration, and any other code that touches `playState` or observes it, probably needs the same rename so the whole project agrees. I still need to look through the other callers and observers. Nothing else in this class should change: the `BaseApplication.audioFloatPlaying` updates, the `VideoPlayer.getInstance().pause()` calls and the `Monitor` events stay where they are.

A test should pin down the state machine rather than the names. Starting or resuming yields 1, pausing yields 2, and stopping or completing yields 0. A second `onSpeakPaused` while already at 2 sends no second "audio_manager_pause" event. `pause2` does nothing unless the state is 1, and `resume` does nothing unless it is 2. Playing a new bean resets the state to 0 before `onStart` moves it to 1. The test should also check that each value is visible to an immediate read after the write.